The overview map component still builds its overview model with the old concrete ModelDescriptor class. Models now accept and return the model-descriptor interface, and the old class is being retired. The component must keep compiling, and its overview layer must keep working under the same "Overview" naming.

Right now the overview factory creates a TLcdVectorModel and gives it a geodetic reference built on a fresh GeodeticDatum. It then attaches a descriptor made with new ModelDescriptor("Overview", "Overview", "Overview"). Across the model code, setModelDescriptor and getModelDescriptor are moving to ILcdModelDescriptor. Other construction sites, such as the ruler, PIM preview, details panel and porthole models, switch to the concrete TLcdModelDescriptor. This factory has to follow, or it keeps depending on a type that is going away. I'll construct TLcdModelDescriptor with the same three "Overview" strings, so whatever reads the source name, type name or display name sees no difference. I'll swap the import for the interface and the implementation, matching the other files. The interface import isn't actually used here, so I may drop it if the build flags it.

Nothing else in this method needs to change. The model reference stays as it is. The OverviewHolder lookup still skips the whole overview layer when the service is missing, exactly as before. Other call sites probably still need a look, especially any that try to construct the interface type directly, since that won't compile. A test should build the overview model and assert two things: the descriptor reports "Overview" for all three fields, and it can be used as an ILcdModelDescriptor.